On a topic's detail screen, paging through replies by scrolling is unreliable. After one page has been appended, scrolling to the bottom again probably asks for nothing more, so readers cannot reach later replies. After a refresh, the end of the fresh first page probably asks for nothing either. The wanted behaviour: each scroll to the end loads the next page exactly once. When a short page arrives, the "已经到底了" end footer appears and further scrolls fetch nothing. A refresh starts again from page 1 and paging works from there. Long threads should be fully readable without repeated or missing requests.

In TopicDetailActivty's handler, the first-page branch either shows the "已经到底了" footer for a short page or calls hideLoadingFooter. Case 200 appends moreReplyListModel's data to replyListModel, updates the adapter and, for a page of fewer than 10 replies, decrements page. Nothing in either branch tells listTopicdetail that its load has finished. MyLoadMoreListView probably sets an internal loading flag when onScroll reaches the end and fires load-more, and it skips further triggers while that flag is set. If so, the first load-more leaves the list stuck, and a refresh leaves it stuck too. The comment on case 200 says the next scroll re-requests the short page. That describes an intent the screen doesn't deliver, and I don't want it anyway.

The fix is to call listTopicdetail.setLoading(false) once a page has been applied. In the first-page branch it goes in the non-short path, next to hideLoadingFooter, so a full first page re-enables paging. In case 200 it goes right after notifyDataSetChanged. I'd rather clear the flag where the data lands than reset it in onScroll or on a timer. Clearing it at the data gives exactly one request per end-of-list and no races with an in-flight load. Case 200 clears the flag before the short-page check, so stopping after the last page has to come from the end footer. Showing that footer probably puts the list in a state where onScroll stops asking. I need to confirm that in MyLoadMoreListView before relying on it. The comment on case 200 should be rewritten: a short page shows the end footer, and no further page is requested until a refresh or resume loads page 1 again.

Edge cases: a short first page keeps its existing end-footer path without clearing the flag. A refresh after reaching the end must reset the list so the end of the new page 1 asks for page 2. I also need to check that page itself is reset on refresh, which probably happens already.

The test should serve 10 replies for pages 1 and 2 and 4 for page 3. It waits for 10, 20 and 24 data rows (excluding header and footer views) and simulates a scroll to the end after each. Then it calls onRefresh, waits for page 1's 10 rows, scrolls to the end again, and asserts that the recorded page parameters are exactly 1, 2, 3, 1, 2. That sequence pins down one request per page, no request past the short page, and paging working again after a refresh.